On the Wi-Fi configuration screen, the router-status check keeps running after the user leaves the screen. The countdown and the delayed status polls can still fire once the activity is destroyed, and they may send further router-status requests or try to show a result on a dead screen. The router result can also appear more than once when polling and the countdown both report. Leaving the screen should stop all pending status work, and the user should see exactly one result per attempt. Separately, picking a network should not crash if the returned Wi-Fi entry is null.

Right now startTimer creates a 15-second CountDownTimer with 1-second ticks. While timeFinshed is false, getRouterStatus polls by posting a fresh anonymous Runnable to ConnectionSDK's handler, one second later, that sends UDP_AC_READ_ROUTESTATUS. onDestroy unregisters EventBus but never cancels the timer or those posts. Because each post is a new anonymous object, removeCallbacks has nothing it could match. A poll can therefore still fire after destroy, which triggers another read and probably another status callback into a gone activity. showRuterStatus itself has no guard, so the failure path and any other caller can each hide the progress and show a result dialog, giving duplicates.

My plan is to hoist the poll into one final Runnable field, statusPoll. That gives onDestroy a single instance to pass to removeCallbacks, so I don't have to clear the shared SDK handler's whole queue, which other components probably rely on. onDestroy also cancels the timer when it isn't null. For duplicates I'll add a resultShown flag. startTimer resets it, because each attempt calls startTimer, and showRuterStatus returns early once the flag is set. That keeps one result per attempt without rearranging the callers. The flag and field are only touched on the main thread, assuming the SDK handler runs on the main looper, so I don't need synchronization. That assumption still needs checking.

In onActivityResult, the code calls tv_route_name.setText(wifiBean.getSsid()) before the null check and then again inside it. I'll drop the unguarded call so a null result no longer throws. Tests should check three things: after destroy, no route-status request goes out and no dialog appears; the result dialog shows only once per attempt; and a second attempt can show its own result.